The customer-facing second screen is driven by a singleton that keeps a reference to the activity it was set up with, plus the display and the Presentation. When that activity is destroyed, for example on finish or recreation, nothing tears this down. The presentation can stay attached to a dead activity, the singleton keeps the activity in memory, and later calls act on stale state. The presentation should be dismissed and its references cleared automatically when its owning activity is destroyed.

Today the singleton stores `activity` and `display` when it is initialised with an activity. If a Presentation is already showing, it calls `dismiss()` first, then looks up the first presentation-category display from `DisplayManager`. Only a later init or an explicit dismiss releases anything. A destroyed activity therefore stays referenced by a static-lifetime object, along with a Presentation whose window context is gone. That leaks the activity and risks window errors on the next use.

I want to tie cleanup to the owning activity's lifecycle without making every caller remember to call dismiss in `onDestroy`. The init path already receives the activity, so I'll register an `Application.ActivityLifecycleCallbacks` field on its application there. In `onActivityDestroyed` I'll act only when the destroyed activity is the one currently held. Then I dismiss, null out `activity` and `display`, and unregister the callback. The other callback methods are empty. Because init can run repeatedly, possibly with a new activity, I'll unregister before registering so the same callbacks object is never registered twice. Keeping one field instance makes that unregister reliable.

I should check that `dismiss()` copes with a null or already-dismissed presentation, since it now runs from the destroy path too. A test should cover several things. Destroying the tracked activity dismisses the presentation and clears the references. Destroying some other activity changes nothing. Re-initialising with a new activity leaves the callback registered only once. Destroying the old activity after re-init does not touch the new state.